On an inserted short, tapping dislike while the video is not yet disliked sends the site's "LIKE" action, so the video gets liked instead. Dislike should send the site's dislike action, and tapping it again on a disliked video should still clear the rating. Separately, this screen must build against the shared logger, resource utilities and action-item type, which now live in different packages.

In InsertedShortsViewModel, the helper that picks the rating action from videoDetail's action list checks dislikeState. When it is true, it returns the "INDIFFERENT" action, which is right for clearing a dislike. Otherwise it searches for the "LIKE" action, which is the bug. The endpoint it returns probably goes to the repository's dislike call, which just performs whatever endpoint it is given, so the wrong type reaches the site unchecked. The fix is to search for "DISLIKE" in that branch. If the site offers no DISLIKE action, find returns null as before, and the callers' null handling probably still needs a look.

The imports also have to follow the move: AppLogger from logging, ResourceUtils from util, and the action item from actionoption. I am importing IBusinessActionItem under the alias ActionItem so the existing references in this class keep compiling without renaming each one. Other users of the old packages probably need the same update. A test should check that a non-disliked video yields the action typed "DISLIKE" and a disliked one yields "INDIFFERENT".